The report methods in ConstantBankTheta (reportTwo through reportEight, plus the method before them) each end with a bare `return;` right after their final println. These void methods would return at that point anyway, so the statement is just noise, and static analysis tools flag it as a redundant jump. Please clean these methods up so they no longer end with needless returns. Behaviour and printed output must stay exactly the same. This keeps the class consistent and quiets the warnings.

Each report method in ConstantBankTheta is a public static void method. It computes a local `number` from a constant expression, prints one fixed string with System.out.println, and then ends with an explicit `return;`. That return is the last statement of a void method, so control would leave the method there anyway. It changes nothing at runtime and only adds clutter and redundant-jump warnings. The local `number` is never read either, but the request is only about the trailing returns, so I leave those computations alone rather than widen the change.

The fix is to delete the final `return;` from each of the eight methods and change nothing else. A different approach, such as folding the methods together or moving the printed strings into a shared table, would change the class's structure and go beyond a cleanup. None of these returns sits inside a branch or loop, so removing them cannot change control flow. The println calls and the strings they print stay exactly as they are. If other report methods elsewhere in the project follow the same pattern, they probably warrant the same treatment, but that needs a separate look.

To verify this, a test should call each reportX method and capture System.out. It should check that each call prints exactly its one original line, unchanged, and returns normally. The class should also still compile, which a plain build confirms. Since the statements I delete have no effect, I expect no output or behaviour to differ.